The wait-delivery order list adapter caches its row views in a holder that belongs only to this adapter. Its field names (txPayFor, btDeliverGood, item_list, txNumber1 and so on) just echo view ids and say little about what each view shows. Other order-list screens built on the same order_list_data row probably need the same cached views, so I want one holder for that row that they can all use, with names that say what each view is for. What the wait-delivery list shows and does must not change at all: same text, visibility, product list and click behaviour.

Today getView inflates R.layout.order_list_data when no recycled view is given. It looks up the row's views, wraps them in a WaitDeliveryHolder and stores that as the view's tag. A recycled view instead has its tag cast back to WaitDeliveryHolder. Binding only happens when mode is "wait_receipt". In that case it sets the status text on txPayFor, hides txDeliverGood and txReceive, shows btDeliverGood as "查看物流" at 16sp, and gives item_list a fresh ProductListAdapter that has a ProductClickHandler. It then fills in the item count and actual pay, and attaches a WaitDeliveryClickHandler keyed by position. The holder itself is fine. What's wrong is that it is tied to this adapter and its field names are hard to read.

I'll switch the adapter to a shared order-list row holder whose fields describe their role: payText, deliverText, receiveText, deliverButton, productList, countText and totalPriceText. I'm keeping the constructor's argument order the same as the current one, so the lookup code stays as it is and only the type name at construction changes. I could just rename the fields in place on WaitDeliveryHolder, but that leaves every other adapter on this layout keeping its own copy. A single shared type is the point. I'm leaving the rest of getView alone, including the orders null/size check that comes after orders.get(position) has already been called. I'm not widening this into a cleanup.

The tag cast and the construction both have to move to the new type together. If only one moves, a recycled row fails with a ClassCastException. ListView recycles rows only within one adapter, so tags created elsewhere shouldn't collide. Every field access inside the "wait_receipt" branch has to use the new name. Modes other than "wait_receipt" still return the row as inflated, or as it was last bound, exactly as before. I'll also check whether anything else still refers to WaitDeliveryHolder, and whether the new holder still needs a back-reference to the adapter the way the constructor's first argument suggests.

A test should check that a row bound in "wait_receipt" mode shows the same things as before. That means the status text, the deliver and receive texts gone, the button visible with "查看物流" at 16sp, "共N件商品" and "￥" plus the actual pay. It should also check that a recycled view passed back to getView reuses its tag without a cast failure and rebinds to the new position's order. Clicking the button or a product should still act on the position given to getView.